Every screen that talks to the video download service picks the action with a bare integer in the "command" extra: 2 to add, 4 to pause, 5 to continue, 6 to delete, 15 to retry. Nothing in the callers says what these numbers mean. A reader has to work it out from nearby comments or from the service. A typo would compile and then quietly do the wrong thing. The download manager list adapter, the anime download manager list adapter, the episode screens, the batch download and delete screens, and the delete confirmation should all name the action they request. The values the service receives must not change.

In the video download manager list adapter, the action button sends intents to VideoDownloadV2Service using literal numbers. In the non-WiFi path the user confirms in a dialog, and the button then sends 5. The WiFi path sends 5 straight away. A task whose status is DownloadConstants.FAIL sends 15. Anything else sends 4. Each branch also sets the button icon and the progress bar drawable. The other callers follow the same pattern: 2 to add an episode in EpActivity, UniversalEpActivity, AnimeDownloadActivity and the anime list adapter, and 6 to delete in the confirmation activity and the manager activity. The problem is that the meaning of these numbers lives only in the service's dispatch and in comments.

The fix is to point every caller at named constants under Constant.Command in the download package: ADD, PAUSE, CONTINUE, DELETE and RETRY. The download.v2 package already has DownloadConstants, which might seem like the natural home. But that class holds task status values such as FAIL, and mixing command codes into a status namespace invites comparing the wrong kind of value. A separate Command grouping keeps the two apart. Each constant must equal the literal it replaces (ADD 2, PAUSE 4, CONTINUE 5, DELETE 6, RETRY 15), or the service will misroute requests. The "command" key stays a bare string, and I leave it that way for now. The icon and drawable updates in each branch stay as they are.

Further callers outside these files probably exist, so I still need to search for every putExtra("command", ...) and switch them too. The service's own switch should ideally use the same constants, but that needs a look. Some comments still say "command 5", "command 6" or "command 15" and could be reworded. A simple unit test should assert each Constant.Command value against its old integer. That stops anyone renumbering the constants and silently breaking the intents the service decodes.